The buyer's order list shows dates in the raw ISO-8601 form the backend sends, both each order's date and the timestamps in its tracking history. Users see machine text instead of a readable date. Order dates should read like "Mar 05, 2024" in the device locale, tracking events should include the time as well, and text that is not a timestamp should still appear unchanged.

In BuyerOrderCard, `order.orderDate` and each tracking event's `eventTimestamp` go straight into Text, so the ISO strings appear exactly as the backend stores them. The same raw output probably shows up elsewhere too: the review card's date and a pending team invite's expiry look like the same kind of string. So I want one helper in the shared DateUtils object rather than formatting code in each screen. It parses with OffsetDateTime, because the backend strings carry an offset, and formats with SimpleDateFormat in the default locale. The default pattern is "MMM dd, yyyy". The event history passes "MMM dd, yyyy HH:mm", since several events on one day only make sense with a time.

If the value is blank, lacks an offset, or is already human text, parsing throws. The helper catches that and returns the input as is, so the card never crashes or goes blank. Trimming first covers stray whitespace. I still need to check whether any backend date comes without an offset, because such a value would fall back to the raw string. A test should pin down the rendered form with a regex on month, day and year rather than an exact date, so time zones do not make it flaky. The invite expiry check in SellerTest is a good fit.